In the exam setup popup, saving an exam sometimes leaves the progress dialog spinning forever. This happens when the server answers with success false or the request fails. The user gets no explanation and has to back out. Requests also seem to time out or repeat too quickly. Every outcome should close the progress dialog, and a rejected save should show the server's message so the user can fix the form and try again.

In ExamSetupFromPopupWindow, the two request handlers close popupDialog only on the success branch. There, they also dismiss the popupWindow and trigger btnSearch.callOnClick() so the list refreshes. If obj.getBoolean("success") is false, nothing happens, and the progress dialog stays up. The error listener shows "Fail to get response.." but also never closes the dialog. The first request uses DefaultRetryPolicy(500, 1, 1f), a half-second timeout with one retry. That is probably why slow saves fail, and a retried POST may also run twice on the server. I plan to add an else branch that closes the dialog and toasts obj.getString("msg"). The popup window itself stays open so the user keeps what they typed. I will also close the dialog in both error listeners, and switch the policy to DEFAULT_TIMEOUT_MS with 0 retries, not just a longer timeout, so a save is never sent again.

One edge case: if a failure reply has no "msg" key, getString throws JSONException, and the catch block probably doesn't close the dialog in this file, so that path still needs a look. The same fix is going into FinalConfigSetupFromPopupWindow and the activities. A test should check that a success false reply closes the dialog, shows the message and keeps the popup open, that a network error closes the dialog, and that only one POST goes out.